The profile screen's layout now has a password field and an expiry date field, but its view binding class exposes only the user name text, the edit-profile button and the drawer list. Fragment code cannot reach the two new text views through the binding, so it cannot show the account password or subscription expiry. The binding needs to expose both views and fail clearly if either is missing.

Right now FragmentProfileBinding holds rootView, userNameText, btnEditProfile and rvDrawer. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has TextViews with ids password_text and expiry_date_text, and nothing in the binding picks them up. I'm treating both as required, so they get @NonNull fields, the same lookup-and-break pattern, and two extra constructor parameters appended after rvDrawer. Making them @Nullable without a check, the way ivIcon and tvAction are in FragmentNigolBinding, would only be correct if some layout variant leaves them out. I'm assuming the profile layout always has both views, so they should fail fast like the rest.

Because the constructor gains parameters, I still need to look for any other code that constructs FragmentProfileBinding directly. Code that goes through bind or inflate only picks up the new fields. The constructor-argument order has to match the parameter order. A test should inflate the profile layout and check that both new fields are non-null. It should also check that binding a root without password_text throws an exception whose message names that id.